The request-building helpers in AppRequestBuilder are full of one-use locals that only exist to be cast and returned on the next line. Examples include a BaseRequestOptions named request or options, a copy of App.instance kept just to pass as the error context, and a typed local in circleCrop that is returned unchanged. They make short methods look more involved than they are and hide that each one is a single chained expression. I want these methods cleaned up so each returns its chain directly, with the same placeholders, error drawables, cache strategies and signatures as today.

Most builder methods in this class end the same way. They build a Glide options chain, store it in a local typed as BaseRequestOptions, then cast that local to AppRequestBuilder<TranscodeType> and return it. loadSongArt also copies App.instance into errorContext only to hand it to ContextCompat.getDrawable for the error drawable. circleCrop casts super.circleCrop() into a typed local and returns that. None of these locals is read twice or changes anything, so they add noise.

The fix is to return the cast expression directly in loadSongArt, loadSongSignature, loadArtistArt, loadFileSignature, loadAccountIcon and circleCrop. In loadSongArt I pass App.instance straight to getDrawable. The explanatory comments stay where they are. They describe the negated ternary that picks the same drawable as the placeholder, the date-modified MediaStoreSignature, the artist key that defaults to "0", and lastModified being 0 for a missing file. Those are behaviours, and I am not changing any of them.

I could instead have kept the locals and given them better names, or typed them as AppRequestBuilder to drop the casts. Neither option makes the methods clearer. Keeping the BaseRequestOptions type still needs the cast, because the chained calls return the base type, so the cast stays either way. Folding everything into one expression is the smallest honest form. The chained multi-line expressions in loadSongSignature and loadFileSignature stay readable as long as the return and the cast sit on the first line.

The thing to watch is evaluation order. Inlining errorContext reads App.instance at the same point as before, when the error drawable is resolved. It still runs after the placeholder drawable is fetched, because withPlaceholder is still computed first. In loadArtistArt the preference lookup still happens after sized is built. The casts are unchecked in exactly the same way as before. If a chain ever returned something that was not an AppRequestBuilder, it would fail at the same spot either way. The edge cases stay as they are: missing files share one signature, an artist with no stored value gets "0", and the colored-art setting selects both placeholder and error drawable consistently.

The related tidying elsewhere follows the same spirit. ReviewRequest passes session.packageName directly and drops redundant parentheses around its cast. TintDrawableState drops an explicit (Resources) cast on null, which is probably fine only if TintDrawable has no other two-argument constructor that would make a bare null ambiguous. That needs a quick look before relying on it compiling. Nothing else in this class should need to change, because every method keeps its signature.

A test should pin down that each loader still produces the same options as before. loadSongArt needs to be checked for both values of isColoredArt, confirming placeholder and error drawables match and that the signature tracks song.getDateModified(). loadSongSignature and loadFileSignature should still use DiskCacheStrategy.NONE. loadFileSignature should keep hardware config disallowed and transforms off. loadArtistArt's signature should change when the stored long changes. loadAccountIcon's key should follow file.lastModified(), and circleCrop should still return the same builder type.